The app-start test should follow the splash screen into whatever activity it launches after the consent dialog is accepted. Right now the launched activity is usually missed, so the test stays on the splash screen and never exercises the next screen.

The wait loop polls `shadowOf(splash).getNextStartedActivity()` until something is non-null. That call removes the intent from the queue as it reads it. When the loop sees the intent and exits, the intent is already gone. The follow-up `peekNextStartedActivity()` then returns null. The fallback asks the application shadow with `getNextStartedActivity()`, and that probably reads the same started-activity record, so it comes back empty as well. `next` ends up null, and `current` stays as `splash`.

The fix is to poll without side effects and consume only once. The loop condition switches to `peekNextStartedActivity()`, still bounded at 10 one-second `idleFor` steps. After the loop, a single `getNextStartedActivity()` on the splash shadow takes the intent. That makes the application-level fallback unnecessary, so I drop it. If `RuntimeEnvironment` is then unused, its import may need tidying. When nothing starts within the window, `next` is still null and the existing null check keeps `current` as the splash. A test should check that, after consent, `current` is the activity named in the splash's launch intent and not the splash itself.